After a patch APK is downloaded and applied, the app behaves as if no patch is loaded: the patch context reports no patch and an empty version. The stored version name is also wrong for the actual patch file names. Applying a patch should leave the patch info in place.

The current code derives versionName by stripping a regex of a literal dot, PATCH_PREFIX, SDK_ABI and ".apk" from the file name. That assumes the version comes before the prefix, but the files are probably named with the prefix and ABI first, then a hyphen and the version. So nothing matches and the whole file name gets written to the version file. I'll strip the literal "PATCH_PREFIX + SDK_ABI + '-'" and then ".apk" with plain replace, which avoids regex escaping altogether. One catch: if ".apk" appears elsewhere in the name, it gets removed too. That is acceptable for the expected names.

Second, after LnPatch.deInit() and LnPatch.init(), the code always calls LnPatchContext.setDefault(). That wipes what init just set, leaving hasPatch false and the version empty. I'll only fall back to the installed app's context when LnPatch.ready() is false after re-init. That keeps a working patch active, and a failed load still ends up on the plain app instead of a half-initialized state. I need to confirm that ready() reflects init success. A test should download a correctly named patch and then check that the version file holds only the version. It should also check that hasPatch is true and the version is non-empty after a successful init, and that the defaults are restored when init fails.